The Javadoc comments on the tests in OldGenerationJobsTest open with "Old job N:" numbers, for example "Old job 1:", "Old jobs 1 and 3:" and "Old job 22:". Other test files such as MeJobsTest open theirs with "Job N" in the same way. These numbers point to a job list that a reader of the tests does not have, so they carry no meaning and will drift out of date. Each comment should state plainly what the test checks, with no reference to a job number, so the suite reads on its own.

Every test in OldGenerationJobsTest carries a Javadoc that opens with a label such as "Old job 5:", "Old jobs 1 and 3:" or "Old job 13:", followed by a sentence describing the behaviour. The description is the useful part. The label ties the test to an outside numbering that a reader of the test source cannot look up. Several tests share one number, so the label does not even identify a test uniquely. It only groups tests loosely, and that grouping would be wrong as soon as the outside list is renumbered.

The same habit shows up elsewhere. MeJobsTest's class comment lists "Job 5", "job 64", "jobs 25-26" and "core job 8", and its method comments begin "Job 47:", "Job 62 (a–m):" and so on. The cleanup spans those files as well. Other test classes may still carry the pattern and need a look. In this file my job is limited to the method Javadocs that begin with an "Old job" label.

I am removing the label rather than rewording it, for example into a section name or a tag. A tag would just bring back a second naming scheme to maintain. The test method names already group the tests well enough, as oldMainScreenSwitchesItsTabs, brandTabOpensTheBrandsGoods and followedStoreIsListed show. The sentence after each label was already written to stand alone, so dropping the prefix leaves a complete statement. The only edit it needs is to capitalise the first word where that word is now the sentence start: "The old main screen…", "A new phone…", "On the category tab…", "Store 11's 品牌 tab…". One comment, the one about 我的 and the wallet, starts with Chinese text and needs no capital. Nothing else in the wording changes. The details about 五一广场店, 绿野牧场, 府西街店, shopMode 4 and the pay-code service stay as they are, because they explain the test data.

The edge cases are the multi-line comments. In several of them the label sits on the first line inside a block comment, for example the login test, the category goods-page test, the mode-1 GoodsFragment test and the guide QR test. There I only trim the opening line and keep the wrapped continuation lines exactly as they are. Re-flowing them would add noise for no gain. The single-line comments, like the product page and branch page ones, become a shorter single line.

No code, annotation or assertion changes. The @Test methods, the LoopbackShop calls and the awaited conditions stay identical, so the behaviour of the suite is the same. Comments that never had a job label, such as the helper returning the current tab's view, are left alone. I should also search the file afterwards for any remaining "job" wording so none slips through.

There is nothing new for a test to pin down, since only comments change. What matters is that the test class still compiles and that the same set of tests runs and passes as before. That set is oldMainScreenSwitchesItsTabs, fullReductionPageShowsTheServersWord, sentWordSearchesTheStoresGoods, payFailedPageClosesOnBuyAgain, and the rest. A quick grep for "Old job" across the test sources afterwards confirms the labels are gone from this file.